A menu entry for restoring a previous purchase keeps showing even after the restore has succeeded. It should disappear once a restore succeeds and stay hidden on later launches. A failed restore should record nothing, so the entry stays available to retry.

Right now RecoverResultCallback reports the outcome by calling onRecoverResult with true or false. It does this after cancelling the toast: true when the state is positive and a paid record exists, false otherwise. That listener shape is probably tied to its current caller, so a simple menu view has no clean way to receive the result. I want a small, single-method contract that only receives a recovered flag. A view helper can implement it, remember a successful result under a key in SharedPreferences, and set the item to GONE both right away and on later construction. I prefer this to teaching the existing callback about views.

The callback will call setRecovered in both branches. The failure path passes false, and the helper stores false without hiding the item. The declared type of the resultCallback field, and whoever assigns it, probably need to change too, and I still need to check that. A test should confirm that success hides the item and that the hidden state survives re-attaching with the same key, while failure leaves it visible.